The response dashboard (RCC9000) and its widget (RCC9010) show the correct counts, but their account lists fail. This affects the lists by response deadline on the business date, by response deadline on the next business day, and by depot deadline. The lists from both screens should work: they should show the matching account, or "No records found." when none matches. The screen test should also cover these lists.

The dashboards count the accounts correctly, but asking either one for its lists through RCC10000A, RCC10000B and RCC10000G does not give the accounts. The date conditions these two screens build close their subquery with one more ")" than they open. They seem to expect the base query of ResponseDashboardDetailsDTO to leave a parenthesis open, and it leaves none. The details list's own conditions are balanced, which is why RCC10000 works and the dashboards do not. I could fix the condition strings in each dashboard action, but both screens share the DTO. So I'll override setQuery there: count the parentheses and, when the count is negative, drop the last ")". That leaves balanced queries untouched. Only a net surplus triggers the trim, and it removes only the final ")", which is the one the dashboard conditions add in excess. I still need to check that no other caller relies on an unbalanced query.

In the test, each dashboard's loop already checks the counts. Inside it I'll request the three lists with entityId=RCCD. For A and G the first row's secAcntId should be RCCACC185501. B, the response deadline on the next business day, should give "No records found." This pins down that the lists run and filter by the right deadline. I'll also extend the class comment to say the dashboards list these accounts by the deadlines.